The worked-hours report for one employee cannot load that seller's routes for a chosen date range. The treasury screen's cash-box close also has no way to send the close when the currency is unknown. Both screens need these calls to reach the backend correctly.

RemoteApi already reads "routers-history" filtered only by sellerId. The attendance report needs the same history narrowed to a start and end date. I'll add a sibling suspend call on the same path that takes sellerId, startDate and endDate as queries. The caller formats the dates as yyyy-MM-dd strings, so the parameters stay String. Adding optional params to the existing call would be the other option, but that would touch its current callers, so I'll leave it alone.

For the cash close, postMobileCashDeskClosing takes a non-null currency. TreasuryFragment's close path goes through the service's closeCash with a value that may be null. I'll add a second POST to "cash-desk-closing/mobile" with a nullable currency, which Retrofit omits from the query when it is null. cashId and the body stay as they are, and it returns Call<ResumeResponse> like the existing one. I still need to check whether the backend accepts a close without the currency query. Tests should pin down the query strings: the date range with both dates present, and the close with a null currency leaving out only that key.